The external device detail screen keeps its DeviceSettingsSender in a field named `errorMessenger`. That name is misleading, because the object sends settings and state requests, and its request type picks which error message appears. Readers take it for an error-display helper. Give it a name that matches its job, with no change in behaviour.

In ExternalDeviceDetailFragment the private field `errorMessenger` holds a DeviceSettingsSender. It is used in two places. restartMonitoring calls requestSettingsStatus and requestExternalDeviceState on it before the monitoring job restarts. The error path reads its requestType in a `when` to choose the message, for example the spidermodule error header for SettingsType.ExternalDevice. Nothing in those uses sends or shows an error itself. The name describes one use of the field rather than what the object is, so I'm renaming it to `settingsSender`, which matches its type and its main role.

The field is private, so the rename stays inside this class and needs no changes elsewhere. Every reference has to change together: the declaration, both request calls and the `when` subject. The Kotlin compiler will flag any reference I miss. Similar misleading names in nearby classes are getting the same treatment, but they are separate. Behaviour must not change: the same calls happen in the same order, and the error branch selection and the `isConnected` false update stay as they are. No new test is needed. A successful build plus the existing error-message checks for each request type are enough to confirm it.